When a search collection is tapped in the search category screen, the code that opens the product listing page is written out twice. One copy runs when the category is already loaded, and the other runs inside the observer that waits for the category to load. Please consolidate this so both paths open the page identically and stay in sync when the bundle arguments change.

Right now the click handler calls loadCategoryForCollection(searchCollection). If that returns true, it builds a bundle with BundleFactory.categoryCollectionBundle and opens "productListingScreen" through ScreenNavigator. The arguments are the parent category id, an empty string, the collection id, "SEARCH", getScreenPath(), 2 and 0. The observer callback on categoryData repeats the exact same bundle construction and openScreen call. It does this after removing its observer and checking returned[0]. Two copies of the same literal arguments will drift the first time someone changes the source tag or the trailing integers in one place only.

I'll move the bundle building and navigation into one private method that takes the SearchCollection, and call it from both branches. A single method is all the duplication needs, and it keeps the "//open category page" comment next to the code it describes. The behaviour of the callers has to stay exactly as it is. trackSearchRecommendations(true) still runs after the if/else on every click. The observer still removes itself before navigating, so a later emission cannot open the page twice. The helper is called from inside the observer callback, so getActivity() and getScreenPath() are read at that moment, just as they are today. A test should check that both the immediate path and the deferred path open "productListingScreen" with the same extras.